When a grid tile's image fails to load, its shimmer placeholder keeps animating forever, so the user sees an endless loading effect instead of Glide's normal failure display. A failed load should end the shimmer and hide it, just as a successful load does.

In GridRectAdapter there are two Glide request listeners. Their onLoadFailed callbacks only log the exception through TraceUtils and return false. A comment in one of them says outright that the shimmer keeps running because it is stopped only on success. So after an error, binding.shimmerView stays visible and keeps animating on top of whatever Glide shows for the failure. I fix it by calling stopShimmer() and setting the view to GONE in both failure paths, copying what the success path already does. I keep returning false so Glide still runs its own failure handling and applies any error drawable, and I cut the outdated comment down. The same pattern exists in other screens: the inbox detail and browser fragments and PromotionV2Adapter. Those get the same treatment so that every shimmer ends on both outcomes.

One edge case is recycled view holders. Once the shimmer is hidden after a failure, a rebound holder has to show it again and restart it before the next load. I still need to check that the bind code resets the shimmer and does not assume it is already visible. A test should load an invalid URL into a tile. It should then assert that the shimmer is GONE and not animating, and that a later successful bind on the same holder shows the shimmer again before it hides on success.